In the customer detail screen's options fragment, the app can crash when a request finishes after the user has left the screen, because the fragment is no longer attached to its activity. Also, when the server returns a non-success code, the user gets no message and the details are not reloaded. Both should be fixed.

Today the callback passed to mGsonRequest.function calls getActivity() in both onResponse and onFailure and casts the result straight to MyCustomerDetailActivity. If the fragment has been detached by the time the network call returns, getActivity() returns null, and the call to requestCustomDatails throws a NullPointerException. In onResponse, only a code of 1 refreshes the details and shows result.getMessage(). Any other code is silently dropped, so the user never sees the server's message.

I'll read getActivity() once into a local, return early if it is null, and use that local for both the cast and the Toast. This also avoids calling getActivity() twice and getting inconsistent results. I'm adding an else branch that does the same refresh and Toast, so non-success codes show their message too. A lifecycle check such as isAdded() would also work, but a null check on the activity we actually use is more direct. A test should cover a callback arriving after detach with no crash, and a non-1 code producing the refresh and the Toast.